Tests confirm CommonDialog prompts in several different ways. Some press the single OK button, some call the dialog's listener directly, and some tap the text "确定". Each test repeats this logic. There should be one shared way to answer the last dialog shown. It should work for both the single-button and the OK/cancel layouts.

In the bind-relation test, after the long press on the second child, I confirm the unbind by pressing common_dialog_ok_button on ShadowDialog.getLatestDialog(). That only works if the dialog shows the single-button layout. When the dialog has a cancel button, the OK lives in common_dialog_double_ok_button instead. Seed already has a confirm that handles this: it checks whether the single OK isShown and otherwise clicks the double OK. DownloadListTest and MicroLessonTest skip the view entirely and call CommonDialog.getListener. NotificationManagerTest keeps a private confirm that taps "确定".

I'm moving confirm and dialogMessage out of Seed into a testsupport Views class. The text helpers from CircleTestHost go there too, so there is one home for view lookups. Pressing the real button rather than calling the listener exercises the same path a user takes. Here the test just calls Views.confirm() and drops the ShadowDialog import. The test still has to show that the toast "解除绑定成功" appears and that the list drops back to one row after the refresh.